The lock screen fragment is hard to read and maintain. The circle gesture callback switches on bare numbers 0 to 4, so nobody can tell which branch handles unlock, cancel or the keyguard mark without opening the circle view. The activity field carries an unclear suffix, the four floating buttons are named fab0 to fab3 instead of by what they do, and a few leftovers remain, such as an empty block. I want the code made self-explanatory so later changes are safer. The lock screen must look and behave exactly as it does today.

The fragment keeps its host activity in a field called mActivityAcd, cast from getActivity() in onCreate. The suffix means nothing I can pin down, and every unlock call, the CALL_PHONE permission check, the lockscreen fetch in onResume and the window flag calls read worse because of it. Calling it mActivity matches the rest of the fragment's fields. It is a private field, so the rename stays inside this class.

The four floating buttons are held in locals named programFab0 to programFab3. Their click handlers show what each one does. fab1 opens the fetched item's news, fab2 dials item.phone, fab3 fires the MyQrActivity intent, and fab0 fires the DiscountActivity intent. I name the locals newsButton, callButton, myQrButton and discountButton. The layout ids fab0 to fab3 stay as they are, because they live in the layout resources and renaming them reaches beyond this class.

The main readability problem is onCircleEvent. It switches on type using the literals 0 to 4. The only hint about what they mean is a comment that type 2 sets FLAG_DISMISS_KEYGUARD and type 3 clears it. I give the values names on CircleView: started, unlock, canceled, mark passed and mark left. They belong to CircleView because that view produces the events and the fragment only consumes them. A private copy in the fragment would let the two sides drift apart. CircleView is another file, so I still need to confirm the constants are declared there with exactly the integers the view sends today. If any value differs, a branch silently stops firing. With the names in place, the old comment about types 2 and 3 can describe the mark instead of the numbers.

Some smaller items go along with this. In the touch handler's ACTION_DOWN branch, the locals rawX and rawY hold event.getX() and event.getY(), which are coordinates relative to the view, not raw screen coordinates. toleranceDp holds -20 but is passed to ViewUtils.pointInView without any conversion to pixels. I rename them to x, y and slop so the names no longer promise more than the code does. The value -20 and the call stay the same.

The remaining cleanups also keep behavior. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same number. The local that only held mClockWidget in showHomeWidget is inlined. The empty isResumed() block at the end of showWidget does nothing, so I drop it. The TouchForwarder listener is set inline instead of through a one-use local. I leave the branch bodies of onCircleEvent exactly as they are, because this pass is about names, not control flow.

Because nothing should change at runtime, any test should pin down today's behavior rather than new behavior. For each circle event value, the matching branch must run. The started and canceled events should show the home widget when one is pinned. The unlock event should call the activity's unlock. The mark-passed event should add FLAG_DISMISS_KEYGUARD and the mark-left event should clear it. A unit test that asserts the CircleView constants equal the integers the view emits would catch a mismatch early. I also want a quick manual check of each of the four buttons, including the call button with and without CALL_PHONE granted.